The phone-login prompt dialog branches on bare numbers. Code 2 means "phone not bound", loginType 3 means one-key login, and login way 4 and agreement page 2 stand for screens that nobody can name without tracing the view manager. The Javadoc repeats the numbers ("agreement page type 2"), so it explains nothing either. Sibling dialogs have the same problem, which makes the login flow hard to read and easy to break if a value ever shifts. I want this dialog to speak in named meanings: one-key login, the not-bound-phone error, the not-bound-phone login way and the user centre page. Its behaviour must stay exactly the same.

At the moment, PhoneLoginPromptDialog defaults loginType to 3. Both showAccountCenter and showAccountLogin first branch on code == 2 (the "未绑定手机" case) and then on loginType == 3 to choose between the plain wording and the "login" wording of each tip string. The button's listener calls showLoginWay(4) when jumpType is 0 and showAgreement(2) otherwise. The comments on loginType and showAccountCenter restate those numbers instead of what they stand for.

The cause is that the same screen and error identifiers were written as integers in every dialog. The sibling dialogs are moving to names from CommConstants: USER_CENTER for agreement page 2, LOGIN_FOR_PHONE for login way 1, and USER_PROTOCAL and USER_PRIVACY for pages 0 and 1. I'll use that same class here, with LOGIN_FOR_NOE_KEY, REQUEST_ERROR_NOT_BIND_PHONE, LOGIN_FOR_NOT_BIND_PHONE and USER_CENTER. I'm keeping the existing spellings LOGIN_FOR_NOE_KEY and USER_PROTOCAL rather than correcting them, because CommConstants defines them and renaming would ripple beyond this file. I considered private static finals local to the dialog, but rejected them: they would duplicate the meanings the other dialogs share and could drift. Enums would change the signatures of showLoginWay and showAgreement, which is far more than a readability fix needs.

The main edge case is value fidelity. Each constant has to equal what it replaces (3, 2, 4 and 2), or the wording choices and navigation change silently. REQUEST_ERROR_NOT_BIND_PHONE and USER_CENTER both stand for 2 but mean different things, so I need to check each against CommConstants individually. I also need to check that the code field really shares the same numbering as whatever REQUEST_ERROR_NOT_BIND_PHONE describes, probably a server error code passed to the constructor. The else branches still catch every other code and loginType, as before. The default loginType stays the one-key value, which the constructor probably overwrites anyway.

Beyond the import and the literals, I'll rewrite the two Javadoc comments so they describe meaning. The loginType one should say that one-key login picks the first wording. The showAccountCenter one should say that the button opens the user centre page. EncounterProblemsDialog, GuestHintDialog, RegisterPromptDialog and AccountLoginWayDialog get the same treatment, plus some typo renames. The Chinese inline comments are still accurate and can stay.

A test should pin the mapping rather than the names. For code 2 and loginType 3 it should assert q1_not_bind_phone_jump (account centre) and q1_not_bind_phone (simplified login), with the "login" variants for other loginTypes. It should cover the bound-phone variants for other codes. Finally, it should assert that the button calls showLoginWay(4) when jumpType is 0 and showAgreement(2) otherwise.